In updateAppWidget the local variable names do not say what the values mean. The saved background colour sits in color1 and the saved text size in font1, and widgetText is loaded from preferences but never used. This makes the function harder to read and maintain than it should be. I want the code cleaned up so it reads plainly: the variables named for what they hold and the dead load gone. Widget appearance and behaviour must not change.

Right now updateAppWidget reads three preferences. widgetText comes from the "text_" key and is never used afterwards. color1 falls back to Color.WHITE when the "color_" entry is empty and otherwise parses it with toInt(). font1 falls back to 14f when "font_" is empty and otherwise parses it with toFloat(). The colour goes onto viewWidget via setBackgroundColor only when it differs from Color.WHITE. The size goes onto tv and tvmore only when it is greater than 0. The numbered names suggest there could be several colours or fonts, and there is only one of each, so I'll rename them backgroundColor and fontSize.

I'll also drop the widgetText load. Nothing in this function reads it, and loadTitlePref probably just reads shared preferences, though that's worth a quick look to be sure dropping the call loses no side effect. Everything else stays as it is: the fallbacks, the white check, the > 0 check, and the double preference read for each key. The existing comments about white and zero sizes still hold.

Since behaviour shouldn't move, a test only needs to pin down the current rules:
- with an empty colour or an explicitly saved white, no background call is made;
- any other colour is applied;
- an empty size gives 14f;
- a saved 0 is not applied to either text view.